When teenager mode is turned on in TeenagerSetActivity, the HomeEvent broadcast goes through an opaque `p7.c_2` event-bus wrapper, and the event class sits in `app.event`. Screens listening for HomeEvent should get it through the standard EventBus API, with the event type imported from one consistent package across the app.

Today, once the teenager password flow succeeds, the activity prepares and starts the teenager service, calls checkTeenagerMode, and posts HomeEvent(1) via `p7.c_2.c().k(...)` before finishing. It is unclear what `c_2.c()` and `k` do by name, though elsewhere `o`, `q` and `m_2` clearly play the parts of register, unregister and the subscribe annotation. AppFlowController posts HomeEvent(2) in its stop path, and MineFragment2, SettingFragment, ToolFragment and NetCheckFragment subscribe to HomeEvent, all moving to greenrobot EventBus at the same time. If this activity kept posting through the old wrapper, its events would not reach subscribers that are now registered on EventBus.getDefault().

I will post through `org.greenrobot.eventbus.EventBus.getDefault().post(HomeEvent(1))` using the fully qualified name, so that only one import line changes. I will also point the HomeEvent import at `app.events`, to match the other files. Any remaining `app.event` or `p7` references in other files still need a look. A test should check that enabling teenager mode delivers HomeEvent with type 1 to a registered subscriber before the activity finishes.